Game logic in the world update, the AI planner, the military and diplomacy code checks races with bare numbers such as 2, 3, 4, 5, 6, 7 and 0. Nobody can tell which race a condition means without looking up the numbering, and comments like "Races 6 and 3" only repeat the numbers. This makes racial rules hard to review and easy to break when they are edited. Each race check should name the race it means (dwarf, elf, Ende, greenskin, human, Krant, or "any race"). Game behaviour must not change at all.

Right now `WorldUpdate` picks out races with integer literals all through its corruption, loyalty, population-growth and settlement-type code. Corruption and empire-update reports take the special path when `empire.getRace().race == 6 || ... == 3`. The Krant breeding correction tests `population.getRace() == 7`. Garrison and food loyalty single out race 5. The weekly racial loyalty bonus branches on 2, 3, 4, 5, 6 and 7. The squadron boarding check treats `sqData.race != 0` as "restricted to one race". The same numbers show up in `PlannerMethods`, `MilitaryMethods` and `DiplomacyMethods`, which already selects `relations_Dwarf`, `relations_Elf` and so on by those numbers. That gives the full mapping: 2 dwarf, 3 elf, 4 Ende, 5 greenskin, 6 human, 7 Krant, and 0 for "any race" in squadron data.

The root problem is readability and consistency, not a wrong result. The meaning of each number sits in my head and in scattered comments, so one wrong digit when someone edits the lighthouse rule or the slave-factor branch would go unnoticed. `WorldData` already holds the `race` name array indexed by these values, plus `maxPopulation` and `maxPopulationKrant`. So I'm adding named int constants there (`RACE_ALL`, `RACE_DWARF`, `RACE_ELF`, `RACE_ENDE`, `RACE_GREENSKIN`, `RACE_HUMAN`, `RACE_KRANT`) and using them in every comparison.

I thought about a proper enum for race. `race` is an int field on the race object, on `Population` and on `SquadronData`, and it indexes `WorldData.race[]`. An enum would touch storage, loading and every array lookup, which is far beyond a readability fix. Plain static final ints compile to the same comparisons and keep the types untouched.

The main risk is swapping a value, so every constant has to equal the literal it replaces. The compound conditions need care: lighthouse level 0 applies to human and elf, level 1 to greenskin, Ende and Krant. `PlannerMethods` sets home level 0 for Ende, Krant, greenskin and dwarf. The governor population bonus has an Ende-own-race case, a Krant case, an own-race case, and an Ende-with-greenskin case. The order of these else-if chains must stay exactly as it is. `RACE_ALL` must be 0 so the boarding rule still lets unrestricted squadrons through.

Some literals are not comparisons and stay as they are for now. These are the race arguments passed to `SettlementMethods.getRacePopulation(settlement, 4)`, the 5 in the planner's large-population check, and the 5 that `MilitaryMethods` passes when creating Ende company designs. They probably deserve the same treatment later but still need a look. Building ids like 6010–6013 are unrelated and stay. `MilitaryMethods` needs an import of `WorldData`; the other files may need the same, so I'll check them as I go. Comments like "Races 6 and 3 get the report" could later be reworded, but they stay accurate.

Because nothing should behave differently, a test should pin the constant values themselves: dwarf 2, elf 3, Ende 4, greenskin 5, human 6, Krant 7, all 0. It should also check that `WorldData.race[RACE_X]` gives the expected name for each. A regression run of a world update should then produce the same outcome as before. For the corruption report path, the lighthouse loyalty penalty, the Krant max-population thresholds and squadron boarding eligibility, that means the same reports, loyalty values and populations.